The code base carries explicit casts that do nothing, such as casting values read from generic collections to their declared type or casting an argument to the type it already has. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In External3DModelDelegate, getScene casts the result of cache.get(reference) to Scene and fifo.get(0) to String. Since the class compiles without those casts, cache and fifo are probably already parameterised as a map from String to Scene and a list of String, which makes the casts redundant. In produce3D, the parameter is already typed Link3D because the class implements GLDelegate<Link3D, AbstractJ3DWrapper>, so casting entity to Link3D does nothing. I will drop all three casts. This is only a tidy-up. The eviction logic keyed on CACHE_SIZE and the loading path stay as they are.

The same kind of cleanup applies to Preview3DPanel, where an image is cast to Image, and to LineStyle, where the lookup in hStyles and a float arithmetic expression carry casts. Removing a numeric cast is only safe if the operand is already float, which I need to confirm. The code should still compile with the same types. Existing tests should pass unchanged, and no new test is needed.